The Kotlin code in the push-token manager still calls Java-style accessors on request objects: `getTag()` and `setTag(...)`. The rest of the app is moving to Kotlin property syntax. This file should do the same so the codebase reads consistently and keeps compiling cleanly as the request classes evolve.

Right now, when a newer token arrives, `PushTokenManager` cancels any pending `sendPushTokenRequest` through `apiManager.cancelFetch`, passing the tag it reads with `getTag()`. It then builds a `PFLSetPushTokenRequest` and tags it with `setTag(javaClass.simpleName)`. The other request fields, `token` and `environment`, already use property assignment, so only the tag calls differ in style. Other screens are making the same conversion, for example login, child editing and invite friends. This manager should follow suit, probably because the request classes now expose `tag` as a Kotlin property, or soon will.

I'll replace the getter and setter calls with `.tag` reads and writes. Behaviour shouldn't change: the tag value is still the class's simple name, and cancellation still looks up the same tag. The remaining risk is that the request base class declares a property whose name or type doesn't match what the setter accepted, so I'll confirm it compiles. A test should still check that a second token cancels the first request by its tag.